Long-pressing a row in our lists should no longer do anything special. Today a long press on a RecyclerView row fires a separate long-click callback. That behaviour is no longer wanted, so rows should react to taps only and a long press should pass silently.

Right now RecyclerTouchListener builds a GestureDetector with a SimpleOnGestureListener. It overrides onSingleTapUp to return true, and it overrides onLongPress to find the child view under the event and call clickListener.onLongClick with that view and its adapter position. Only the onLongPress override produces long-press behaviour, so I am deleting it. Without it, the default SimpleOnGestureListener does nothing on a long press. Tap handling stays as it is. The constructor parameters recyclerView and clickListener only had to be final for the anonymous class to capture them, so they can drop final. The header comment changes to say taps only.

ClickListener probably still declares onLongClick, and implementers probably still provide it. Whether to remove it from the interface and from every implementer needs a look across the project; if I remove it, every implementer has to change in the same pass. A test should check that a long press on a row no longer reaches onLongClick and that a tap still reaches the click callback.